Version comparison treats a "-pre0" version as equal to the plain release. For example, 1.2.3-pre0 compares equal to 1.2.3, and the ordering around it is wrong. Any pre-release, including pre0, should sort below its release so that update checks and sorting behave correctly.

The constructor turns "-pre" into a dot and splits the string, so the pre number lands in vs[3]. A plain release leaves vs[3] at its default of 0. The comparison then uses vs[3] == 0 to mean "this is a release". That cannot tell "1.2.3" apart from "1.2.3-pre0", so the two compare as equal, and pre0 is ranked like a release against other pre-versions. The only information that separates them is lost during parsing.

I'll record a boolean pre from version.contains("-pre") before the replacement. Equality then needs both the same vs[3] and the same pre flag. "Release beats pre-version" checks pre and o.pre instead of testing vs[3] for zero. When both are pre-versions, the existing fall-through handles them, presumably by comparing vs[3]. Tests should check that 1.2.3-pre0 is below 1.2.3, that pre0 is below pre1, that two identical releases compare as 0, and that pre0 equals pre0. If equals or hashCode rely on vs, they need a look so they stay consistent with the new flag.